The generated operation classes, such as UpdateFeedingMutation and the pumping, sytalio, feeding and growth operations, build their ResponseField arrays with single-letter factory calls like d, e and a. Their names don't show whether a field is an object, a string or a fragment. These call sites should read clearly by field kind. The fragments mapper in UpdateFeedingMutation should also correctly fulfil its mapper contract.

Today each operation's RESPONSE_FIELDS (or FIELDS, or $responseFields) array uses ResponseField.d for the top-level object field and its "input", "userId" or "profileId" variable argument. It uses ResponseField.e for the non-null __typename string and ResponseField.a for the __typename fragment condition with its possible-types list. The comments around these arrays already describe them as an object field, a typename string and a fragment condition, but the calls don't say so. I want to use ResponseField's kind-named factories instead: forObject, forString and forFragment. The arguments stay exactly the same, so only readability changes. Order also matters here, because the comments note that the reader and marshaller depend on it. I'm keeping the order, and I still need to confirm that ResponseField exposes these names with the same signatures. The same edit goes into every generated operation, including files not open right now, so I'll search for remaining d/e/a calls.

Separately, UpdateFeedingMutation.Fragments.FragmentsMapper declares map(o_2, String) while implementing b_2<Fragments>. The interface's method is probably named a, so map would not actually implement it. I'll rename it to a and check b_2 to be sure. A test should parse a response whose __typename is NorleRaFeeding and check that feedingData is filled. It should also check that an unlisted type leaves feedingData null.